The local database class that backs the app's sport records, friend notices, chat and plans no longer builds. The shared utility classes for app paths and the logged-in session were renamed. The data-access interface it implements now uses different method names. The user object's row-id accessor was also renamed. Until this class matches the new names, nothing that depends on the database can compile. What I want is for it to build against the current names, with every query, delete and count behaving exactly as it does today.

Today the database class imports the old constants holder and the old login-state holder. It reads the session user as `LoginState.currentUser.getUser().getUserId()` in many places: `deleteUser`, `getNotices`, `isEmpty`, `getFriends`, `getCurrentUserId`, `isInitialized` and the three sport-plan getters. On upgrade it also clears the app data directory through `Constants.DATA_DIR`. Those classes have been renamed: the session holder is now `AppSession` and the constants holder is `AppConstants`, which exposes the app directory as `appDir`. The new adapters already import them under these names. Every one of those references is therefore a compile error.

The second source of breakage is the `DataAccess` interface. Several methods here carry `@Override`, so their names must match the interface exactly: `deleteMessage`, `isLoggedIn`, `getSavedRecordCount`, `getTotalDistance`, `getTotalTimeLength`, `getUserHead` and `isPlanExpired`. The interface now declares them as `deleteChatMessage`, `isWritable`, `getUserSex`, `getUserAvatar`, `getUserNickname`, `getUserName` and `removeSportPlanRecord`. I rename each implementation to its interface name and leave the bodies untouched. I could instead add new methods that delegate to the old ones. That would leave two names for every operation, and callers going through `DataAccess` would only ever see the new ones, so a straight rename is cleaner.

Several of the interface names no longer describe what the bodies do. `getUserSex` counts saved records, `getUserAvatar` sums `SportDistance`, `getUserNickname` sums `TimeLength`, and `isWritable` empties the all-activity table. I am not changing any behaviour in this step. The mismatch between names and bodies is worth raising separately, and the callers of these interface methods still need a look to confirm they expect these results.

The user update builds its where-argument from `user.getRowId()`. The user type now calls that accessor `getId()`, so I switch to it and keep the `+ ""` string conversion. In the contact-name loop I append `+ ""` to `getContactName()` before adding it to the string list. That gives a `String` whatever the getter returns. If the name is ever null, the entry becomes the text "null", so it is worth checking what `getContactName` returns.

Other files have to move at the same time. The interface itself, the renamed util classes, the user bean's accessor, and every caller that used the old method names on this class or on `DataAccess` must all change together. Otherwise the project still won't compile. I also update the comment in `getFriends` so it names the new session holder.

For tests, the rename should leave results unchanged, so they should pin existing behaviour. The saved-record count should only include rows with `IsSaved = 1` for the given user. The distance sum should come back as "0.0" and the time sum as "0" when nothing matches. The notice queries and deletes should bind the session user's id. `removeSportPlanRecord` should delete by `sportPlanId` and report whether a row went. After an upgrade that drops tables, the app directory should be cleared through the new constant.